The order details screen wires its taps on a shipment list using its own callback names (onProductClick, onCodeCopyClick, onLocationClick, onOptionsClick, onTrackingClick, plus a branch-location callback), but the shipment adapter only offers its older listener properties. Those callbacks cannot be set, so product, copy, location ("lat,lng"), options and tracking-link taps in a shipment do not reach the screen. Each of these callbacks should drive the matching tap, with typed arguments. The branch-location callback should be accepted and held for the screen.

Today the shipment adapter exposes productImageListener, copyListener, trackingUrlListener, and probably locationListener and showDetailsListener. These are loosely typed listeners that take a nullable Product, an Any? payload, or an Any? location plus a String?. The screen wants typed callbacks: a Product, a String code, a String? location, an OrderProduct, a String URL. I could rename the existing listeners or retype them, as the plain product adapter does. But the shipment rows probably still consume the existing listener types, and that would still need a look. So I keep those listeners and add the screen-named properties. Each one but the branch-location callback has a setter that stores the value and rebuilds the matching listener around it. The product adapter used for orders gets the same set but for the branch-location callback, so the screen talks to both in one vocabulary.

Some edge cases matter. Setting a callback to null clears its listener. A null product, or a copy or tracking payload that is not a String, is dropped quietly. An options payload that is not an OrderProduct is also dropped. A location is passed through even when it is null, because the screen accepts String?. The branch-location callback only stores its value, since no row offers that tap yet. Tests should check several things. Setting onCodeCopyClick and then firing copyListener with a String calls it. A non-String payload does not call it. Setting null clears the listener. A null location still reaches onLocationClick.